The login manager's log-tag field is named `_logTag`, with a leading underscore, unlike its other fields such as `loginSdk`. Give it a conventional name, `logTag`, across the manager and every task that logs through it, so the manager's fields follow one naming style. Logging behavior must stay exactly as it is.

LogoutTask reads `manager._logTag` twice in `run()`: once for the debug line before it delegates to `loginSdk.logout(gameData)`, and once for the warning when `loginSdk` is null. In that null case it then reports `UNI_CONFIG_ERR` through `CallLogoutResult`. The underscore prefix is the only odd part. The same `manager.loginSdk` field sits next to it with no prefix. Renaming the field to `logTag` lines it up with the rest.

This is a field rename, so every reader has to move together. That means this task, plus Exit, Init, Play30Min, RealNameAuth, RequestServer, OpenMainPage, EnterLoginView, ChannelLoginData, CertificationInfo, NoviceProcessFinish, RegisterFinish, WxLogin and ResUpdate. The declaration in the manager probably changes too, and I still need to search for any other readers. I'm deliberately leaving the message texts alone, including the stale "_loginSdkManager" wording and the mismatched "login :" or "onPlay30Min :" prefixes in other tasks, so this stays a pure rename. The check is that everything compiles and the logout null path still logs a warning and sends the config-error result.